Shift-clicking in the ender chest screen has no test coverage. Items should move between the chest and the player's inventory. They must never land in chest slots the player cannot see, and never be forced into slots that are already full. Without a test, a regression here could silently lose or hide items.

The test class already covers placing the chest and switching inventories with dyes, but nothing checks what QUICK_MOVE does in the open container. The main risk is a transfer that skips the visible chest slots because they are full and drops the stack into a slot the GUI does not show. The player would see that as lost items. So I want a test for shift-click in both directions, not a change to the transfer code itself.

I place the chest and fill its first nine slots with 64 obsidian. Then I open it through use while holding 10 diamonds and quick-move container slot 81, which is probably the player's first inventory slot. The diamonds must stay there with a count of 10. Next I quick-move chest slot 0. Player inventory index 8 should hold 64, and chest slot 0 should be empty. The index-8 destination reflects where the merge appears to land, which I should confirm against the container's slot ordering.